Two tests of the light room detail screen need tightening. After the photo editor returns cancelled, the test should show that the screen stays open and that no dialog appears, with a failure saying which of the two broke. The WhatsApp help test should only accept the intent that comes after the tap, so that nothing started earlier can be mistaken for it.

In the editor test, the activity launches EditorActivity with the photo's Uri. The editor then answers cancelled, and the test checks that nothing more happens. Today it does that with one assertTrue that combines "no further started activity" and "not finishing". When it fails, I cannot tell which half broke. "No further started activity" is also a weak sign that nothing was saved, because a save or a confirmation would probably show a dialog rather than start an activity. So I will split it into two assertions. The first is assertNull on ShadowDialog.getLatestDialog(), which means no dialog at all. The second checks that the activity is not finishing.

In the help test, clicking cardWa leads to an intent that the test waits for with AppRun.idleUntil, up to 20000 ms. The number comes from settings, and the loop accepts the first started activity it finds. If any intent is already queued when the click happens, the loop could return it and compare the wrong data string. To avoid that, I will clear the shadow's queue of started activities right after the click and before waiting. Then only an intent that arrives later can match the expected api.whatsapp.com link with the settings number. Nothing in the activity itself needs to change.